The Chrome Custom Tabs navigator colors its tab through unclear one-letter builder calls (b, d, c) and takes its styleable IDs from an app.di StyleableIds holder. Both are hard to read and break easily. It should use the library's named color setters and the module's generated styleable resources.

Right now the navigator builds a CustomTabColorSchemeParams by calling b, d and c. Judging by the arguments, two of them take the toolbar color and one takes the navigation bar color. Nobody can tell from those names which slot each call fills. They also depend on member names that a library update could change at any time. The androidx.browser builder already has setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor, so I'll call those with the same color values: toolbarColorRes for the toolbar and secondary toolbar, navigationBarColorRes for the navigation bar. That way I only rename the calls, and the tab should look exactly as it does now.

For the styleable IDs, the file imports app.di.StyleableIds. I'll import the generated com.jalberix.store.connect.R.styleable under the alias StyleableIds instead. The usages in the destination attribute parsing can then stay as they are. I still need to check that every field it reads exists under the same name in R.styleable. If the app.di holder has no other users, it can probably go. A test should launch a chrome destination and confirm the intent carries the expected toolbar and navigation bar colors.